The client's job tests can start the in-process test server but have no way to take it down and bring it back. We need that to check how the client reports a lost connection and whether it reconnects once the server returns on the same port.

Today TestServer.port() writes an iim.conf in a temporary directory with a free port, the multiplexor port and loglevel FATAL. It starts NMS.main with "-c" and that path, then caches the port. The config path is built inline and thrown away, so nothing can restart the server with the same settings. The cached port stays valid, so a restart must reuse that exact file, or the client would be chasing a different port.

I'll keep the path in a static conf field. I'll add a stop() that calls NMS.get().stop() and a start() that runs NMS.main again with the saved conf. I probably still need to check that NMS.get() returns the running instance and that NMS.main can run a second time in the same JVM. start() before port() would pass a null path, so tests must call port() first. LoginJobTest should pin down the lost-connection message and that a new session appears after the restart.